The charging map screen is hard to read and maintain because it talks to its bottom sheet, page-dot indicator and scroll callbacks through one-letter methods and types such as a(), b(), a(float) and c_2. It also imports the map helper from a package under another app's name. Nobody can tell from a call like scrollLayout.a() whether it opens or closes the sheet. I want the screen written against clearly named, meaningful APIs, with the helper taken from this app's own package, so the code says what it does. User-visible behaviour must stay exactly the same.

The charging map fragment implements the bottom sheet's listener as ScrollLayout.b_2 and compares statuses against ScrollLayout.c_2.CLOSED and OPENED. It opens the sheet with scrollLayout.a() and closes it with scrollLayout.b(). It fills the page dots with indicatorView.a(count, index) and receives three overloaded callbacks, a(int), a(float) and a(ScrollLayout.c_2). Only the argument types tell those callbacks apart. The class comments even point readers at "a(float)", which means nothing without opening ScrollLayout. BDMapUtil comes in from com.baidu.yantiansmart.utils, next to BDBaseFragment from the same yantiansmart package.

The cause is the naming of these collaborators, not the logic here. So I am switching the fragment to the readable surface. ScrollLayout.OnScrollChangedListener replaces b_2 and ScrollLayout.Status replaces c_2. scrollToOpen() and scrollToClose() replace a() and b(). The callbacks become onChildScroll(int), onScrollProgressChanged(float) and onScrollFinished(Status). setIndicatorCount(count, selectIndex) replaces indicatorView.a. That name matches the IndicatorView that draws one dot per page. BDMapUtil is imported from com.baidu.fenritec.utils, where it probably lives now; I still need to confirm the class really exists there before building. I am leaving the BDBaseFragment import alone.

I could have kept the short names and only added comments, or wrapped ScrollLayout in a small facade inside the fragment. Comments drift, and a facade adds a layer that every other user of ScrollLayout would have to copy. Using meaningful names on the component itself fixes every caller at once. The other screens being cleaned up the same way, such as the image browser and home banner, point the same way.

Behaviour has to stay identical, so I am checking each mapping carefully. A map click still opens the sheet only when the status is CLOSED. A card click still closes it when OPENED and opens it in every other state. The progress callback still stores latOffset = 0.040288f * (1 - progress) before its empty check, so the next showMarkerInfo picks it up even when markers is null. That case happens when host is null and setup returns early. onChildScroll and onScrollFinished stay empty. The indicator still gets host.getChargingList().size() and currentIndex. The two comments naming a(float) have to say onScrollProgressChanged(float) so they still lead somewhere.

Other places need a look too. Any other class implementing or calling ScrollLayout's listener, status enum or open/close methods has to move to the new names in the same pass, or the build breaks. Any layout XML or code that references the indicator view needs the same check. ChargingCardAdapter.ChargingCardListener keeps onCardClick(), so that side is unaffected.

A test should pin down the sheet toggling. A map click while CLOSED calls scrollToOpen, and a map click while OPENED does nothing. A card click calls scrollToClose from OPENED and scrollToOpen otherwise. It should also check latOffset after onScrollProgressChanged with 0, 0.5 and 1: 0.040288, 0.020144 and 0. It should cover the no-host case without crashing. Finally, it should confirm the indicator count equals the charging list size with the current index selected.